The BLE OBD classes in the obd package have awkward dollar-sign names such as Elm327BleClient$BlockingByteInputStream and Elm327BleClient$openGatt$callback$1. These names are hard to read, search and import. They should get plain, descriptive class names, and every caller should keep compiling with no change in behaviour.

GattStreamStarter is a SpeechCallback. On invoke it wraps the client in a BleNotificationCallback with mode 0, builds an output stream over it, and passes the input buffer and that output to session.onConnectSuccess. Its field, its constructor parameter and that construction all refer to the dollar-named stream types. Those types are being renamed to BlockingByteInputStream and BleGattOutputStream, so this file has to follow. Otherwise it stops compiling.

I want a pure rename here, not moving the classes into Elm327BleClient as real nested classes. Top-level names keep the imports simple for WorkerRunnable and for the callback class. invoke stays the same: mode 0, the same onConnectSuccess call, and it still returns UnitObject.INSTANCE. The same rename has to reach Elm327BleClient, the GATT callback, WorkerRunnable and anything else that imports the old names, which I'll find with a repo-wide search. There is nothing new to test. A compile of the whole project, plus one BLE connect that still reaches onConnectSuccess, should confirm it.